Two add-camera callbacks have misleading names. `onStepChanged` actually switches to the success/naming panel, and `onStatusChanged` only reports a failed rename. Every screen and presenter on the add-camera flow uses them, so readers misread the flow. The methods should be renamed to say what they do, with no change in behaviour.

`onStepChanged(int)` in this activity sets the progress bar, clears `isBusy`, hides the failure and loading panels, and shows the naming panel. Its own comment begins "Despite its name". `onStatusChanged(int)` is only reached from a failed rename request. It shows the Alexa modification message for code 20216 and a generic rename failure for any other code. I'll rename them to `showNamingPanel(int progress)` and `onRenameFailed(int errorCode)`. I'm renaming rather than adding wrapper methods, because keeping both the vague and the clear names would leave them open to misuse. I'll also rename the parameter to `progress`, since it feeds `setProgress`. The comment drops its "despite its name" caveat but keeps the note that analytics may carry a null camera.

This is a rename only, so the `CameraAddCallback` interface changes too. The other implementers, `AddIOTDeviceActivity2` and `AddIotCameraActivity`, have to follow, along with the presenters that call these methods. I'll fix the comments that mention the old names as well. The delayed `Runnable` that fires with 100 after 500 ms must call the new name. No test should see any difference. The build compiling is the main check, and I'd probably grep for leftover uses of the old names.